The collections cache class calls RxJava through names such as `a_2`, `a_2.d()`, `.b(...)`, `.a(...)` and `rx.a.b.a_2.a()`. These do not match the library's public API. The code is hard to read and probably does not build against the standard rx and rx-android artifacts.

I want this class to use RxJava 1's public names throughout. Its public create and get methods should return `PublishSubject`, which callers will see. Behaviour must stay as it is: work runs on a new thread, results arrive on the Android main thread, and responses go to whichever subject is current when the call is made.

Right now the helper keeps four subject fields: get collection, add restaurant, remove restaurant and get user collections. They are typed as `a_2<...>` and built with `a_2.d()` in the constructor and in each `create...Subject` method. Each request method takes an observable from `RestaurantsService` or `UsersApiClient` and chains three calls onto it: `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.a(subject)`. Only `Schedulers.newThread()` reads as a normal RxJava call. What the other names mean is unclear from the names themselves, so I have to infer it from argument types and from the comments.

The mapping follows from the arguments. The `.b` call takes a `Scheduler` before anything else runs, so it is `subscribeOn`. The next `.a` call takes a scheduler from an `rx.a.b` package, which fits rx-android's `AndroidSchedulers.mainThread()` passed to `observeOn`. The final `.a` takes the subject as its observer, so it is `subscribe`.

For the subject type, the Javadoc on `createGetCollectionSubject` helps. It says later calls deliver only to the new subject and that holders of the old reference receive nothing further. Nothing in the class asks for a cached last value to be replayed. That fits `PublishSubject` with `PublishSubject.create()`, not `BehaviorSubject` or `ReplaySubject`. Picking one of those could quietly change what a late subscriber sees. The imports are `rx.*`, so this is RxJava 1. Moving to RxJava 2 types would be a much larger change than the cleanup needs.

I am keeping the structure exactly as it is and changing only the spellings. The field reassignment in the create methods stays. So does the rule that `getCollection` and its siblings subscribe whichever field is current at call time, not at completion. The comment in `getCollection` relies on that. I am also not adding wrappers or helper methods around the scheduler chain. Four methods with the same three-line chain is fine once the names are readable, and an abstraction would hide the thread hops that callers depend on.

Other code changes with this. The public getters and create methods now return `PublishSubject<...>`, so every caller that stores or subscribes to these subjects needs its declared types checked. `ConfirmNumberFragment` gets the same scheduler renaming, and it now calls `orderService.renewMemberSubmissionResponses()` where it used to call `resetMemberSubmissionResponses()`, so the order service has to expose that method. The restaurant adapters move to the public names for Picasso, Lottie and AdditiveAnimator. In `RestaurantGridAdapter2`, the saved-heart path now sets the progress range with `setMinAndMaxProgress` and then calls `playAnimation` explicitly. The build file probably needs a look to confirm that rx-android is declared, since `AndroidSchedulers` comes from it.

Tests should pin down the delivery rules, not the spelling. I would override the main-thread scheduler through the rx-android plugin hook and stub the service to return a known `Response`. Then I would check these cases:
- A subscriber to `createGetCollectionSubject()` receives the result of `getCollection`.
- After a second `createGetCollectionSubject()`, a subscriber to the first subject gets nothing from a later `getCollection`.
- The add, remove and user-collections paths deliver to their own subjects and not to each other's.
- A subscriber that attaches after a response has been emitted does not get that response replayed.